Across the app's views and activities, findViewById results are still cast explicitly to their view types, even though the generic findViewById already returns the needed type. These redundant casts add noise and lint warnings. They should be removed with no change in behavior.

In ExplainDialogFragment, the dialog inflates explain_dialog and then reads correctionImage, messageText and okButton, casting each result to ImageView, TextView or Button. With the generic findViewById, whose return type is inferred from the target, those casts do nothing. The same pattern appears in QuestionResultRow, AnswerRowView, AppProgressBar, TestActivity and TestResultActivity, so I'm cleaning them up together. While I'm there, I'm also dropping a couple of redundant locals: the questions shadow in TestActivity and the r alias in TestResultActivity.showResult.

Type inference from the assignment target keeps the checks at run time. If a layout id pointed at an unexpected view type, it would still fail at the same point it does today, a ClassCastException on assignment. This relies on the compile SDK providing the generic signature, which I should confirm. Nothing about ordering changes. question is still read from the arguments after the views are bound. No new test is needed, because a build plus the existing UI flows covers this.